The static helpers on CieBluetoothPrinter and its DeviceDiscovery part are being renamed to plainer names, so the "For" suffix goes and getAdapter becomes an explicit Bluetooth-adapter getter. The item-click listener in this file still calls the old names and will stop compiling. It needs to keep working unchanged against the new names.

When an entry is picked, this listener logs a trace and stops the running Bluetooth discovery through DeviceDiscovery.getAdapter(discovery).cancelDiscovery(). It then reads the address at the clicked position from getPairedDevices, sets keep-alive on CieBluetoothPrinter.INSTANCE and stores the address with saveDeviceNameFor. A position past the end raises IndexOutOfBoundsException, which is caught. The helpers themselves are being renamed: getAdapter to getBluetoothAdapter, saveDeviceNameFor to saveDeviceName, startScanFor to startScan, releaseFor to release and broadcastErrorFor to broadcastError. Because they are renamed, not overloaded, every caller has to move with them. That means the paired-item, scan, dismiss and cancel listeners as well as this one.

Here only the two call names change. The order stays cancel discovery, then keep-alive, then save, and the same exception is caught. I also notice that this listener reads from getPairedDevices while the paired-item listener reads from getOtherDevices. That looks worth a separate check, but it is outside this rename. A build is the main guard. A Robolectric click test could also confirm that discovery stops and the chosen address is saved.